In RoundImageView, the value returned by canvas.save() and maskCanvas.save() is stored in a variable named layoutDirection, which has nothing to do with layout direction. Anyone reading the drawing and mask-building code gets misled about what that integer means. It should be named for what it actually holds, with no change in behaviour.

In the draw path, the local that receives canvas.save() is called layoutDirection and is later passed to canvas.restoreToCount. The mask-building method does the same with maskCanvas.save() and maskCanvas.restoreToCount. The value really is a save count, so the name is confusing. Why it was called that is unclear. It may also suggest a link to getLayoutDirection() or RTL handling that does not exist. The fix is to rename both locals to saveCount. I considered calling canvas.restore() instead and dropping the variable, but restoreToCount with the returned count is the sturdier form. It unwinds any extra save() calls made between the two points, such as inside the crop-to-padding branch. So I keep it.

Each rename is local to its own method and touches only the declaration and its single use in restoreToCount. Nothing else in the class needs to change. I should still check that neither method already has a local named saveCount. Behaviour stays identical, so no new test is needed. Existing rendering of rounded corners, with and without crop-to-padding, should look the same afterwards.